The pending-call screen is declared on the generic state/action base fragment, but the call view model it uses is not that base's kind of view model. The fragment's typed view-model accessor therefore does not line up with its base class. The pending-call screen should sit on a base that fits its view model and still update its UI whenever the call state changes.

Today PendingCallFragment extends BaseFragment<CallScreenState, CallAction, …>. It overrides getStateViewModel to return a BaseViewModel, yet casts the lazy value to CallViewModel. Since CallViewModel is not a BaseViewModel, that accessor probably does not type-check, and the base's generic state wiring cannot apply. I'll move the fragment onto the plain AbsFragment base instead. ActiveCallFragment gets the same move, so both call screens share a base. There is no reason to make CallViewModel pretend to be a BaseViewModel, and an adapter would only add indirection. Once the base changes, getStateViewModel can return CallViewModel directly, and it and onState drop their @Override, because AbsFragment declares neither.

Leaving BaseFragment means nothing observes the state for me anymore. In onViewCreated, right after super, I'll subscribe to getStateViewModel().state with getViewLifecycleOwner() and forward each value to onState. Tying the subscription to the view lifecycle means updates stop when the view is destroyed and re-register when the view is recreated. The subscription happens before the button listeners are set up, so a value that is already held may reach onState at once. I still need to check that onState only touches the binding and not anything set later. A test should confirm that posting a CallScreenState after view creation reaches onState, and that nothing is delivered after the view is destroyed.